When an object is deleted, RemoveObjectAction checks whether anything still uses it, but it still asks the older checkers for peripheral and IO objects. Peripherals and IOs should be checked by the same removal checkers the rest of the feature-removal flow uses. That way the dialog reports the same blocking reasons as everywhere else, and the two do not drift apart.

For a peripheral, the removal check finds the owning CLU from the object's parent and asks PeripheryUsageChecker.getRemovalBlockReason for a message. For an IO, it asks IoUsageChecker.getRemovalBlockMessage with the CLU, the name and removedObjects. The messages are collected, empty ones are dropped with removeEmptyStrings, and the active-event check runs only when nothing else blocks. The problem is that these two old checkers sit apart from the newer logic. I plan to switch the peripheral call to CluUsageChecker.getRemovalBlockReason with the same arguments, and the IO call to IoRemovalChecker.getIoRemovalError, passing false as the fourth argument.

I still need to check what that boolean controls. Probably it marks a context other than an interactive delete, but I should confirm in IoRemovalChecker before I rely on it. I should also confirm that both new methods return an empty string when nothing blocks, not null, so that removeEmptyStrings still filters them and the active-event check still runs. Only the imports change besides these calls. A test should delete an IO and a peripheral that a script or feature still references, and assert that the blocking message appears. A second case should check that an object nobody uses produces no message.